When a hook brings in a catch, the floating "+N" text is built from its own separate calculation instead of the amount actually credited. The two can drift apart and mislead the player, so the popup should always show exactly what was added to the score.

In the first catch branch, the code already computes totalPoint as coins plus catchItem.getPoints() and fires it in the "headerEvent" point event. The floating text then redoes the same sum in a different order. Today the results match, but the logic is duplicated. In the later branch, the text is rebuilt from findById(GameConfig.caughtId).getPoints() plus getBonusValue(type), while the award itself goes through a local points value. That is the riskier spot. A lookup through the global caughtId, or a bonus that points treats differently, could probably show a number the player was never given.

I want both popups to use the value that is actually awarded: totalPoint in the first branch and points in the second. I prefer that to keeping the recomputation and trying to keep it in sync, because the text can then never disagree with the score. I still need to confirm that points is the exact value credited, including any bonus, and that it is in scope at that call. A test should check that the floating text number equals the score increase in both branches, including when a type bonus applies.